For an option, the scenario-risk dependency node is reported as ready too early. It becomes ready once the underlying in its chain is published, before the option's own PnL and exposure are computed. Anything that listens for readiness and then reads the option's risk metrics sees incomplete data. Readiness should mean the contract itself has its PnL, and a test should prove that.

In ScenarioRiskDpdFactory the publish step runs once for each contract popped from undChain, and each pass calls super.publishValue(con, data) and keeps the flag. The existing comment admits this: the flag only reflects the last publish. So the first publish, which is for the underlying, already makes the entry ready. The contract itself comes off the stack last and gets its PNL after that. A listener reacting to onDataReady can therefore still read a missing or stale PNL. I plan to publish only when undChain is empty, meaning the contract itself has just been processed. Re-ordering the chain is not an option, because the underlying has to be computed first. Logging and the pricePresent bookkeeping stay per contract.

ContractRiskTest currently just calls awaitReady and relies on the notification that follows. The test should attach a DependencyListener to factory.entryFor(new ConId(7001)). Inside onDataReady it reads the PNL extended attribute of getRiskMetrics(3) and offers it to a queue. onDataError offers the message instead. The test then asserts that the value is "-1". This pins the value at the moment of readiness, not afterwards.